The project fails to compile: the utility file declares both plain functions and extension versions of `nullToString` and `copyToClipboard` that clash on the JVM. Both call styles should keep working from Kotlin, with the same names and behaviour, so existing call sites need no edits.

The helpers come in two forms. One is `nullToString(str: Any?)`, `nullToString(str, defaultValue)` and `copyToClipboard(context, text)`. The other is a set of extensions that just delegate: `Any?.nullToString()`, `Any?.nullToString(defaultValue)` and `Context.copyToClipboard(text)`. An extension's receiver becomes the first JVM parameter, so each pair ends up with the same signature, such as nullToString(Object) or copyToClipboard(Context, String). Kotlin reports these as platform declaration clashes. I could rename or drop the extensions, but Kotlin callers use both forms under the same names. So I keep the Kotlin names and give only the extensions a different JVM name, `nullToStringOf` and `copyToClipboardOf`. The plain functions keep their JVM names, so any Java callers of those probably stay unaffected.

A model class with the `showMore` alias over `isShowMore` needs the same kind of accessor renaming. The main check is that the module compiles again. A small test should pin that `null.nullToString()` gives "", and that an empty or null value with a default gives the default.